The doctor service proposal approve request is written against types and methods with unclear names: `if_.c0_2`, `b_2` and `b0_2`, called through `b`, `g` and `a`. It also imports `DialogUtils` from a `utils` package and reports to the response listener through a method that no longer matches the rest of the code. The class should read and compile as ordinary Retrofit code, using the project's current utility package and listener method, like the sibling proposal requests. Its behaviour must not change: same progress dialog, error dialog and `ApiResponse` payloads.

Today `approve` gets a `c0_2` from `RetrofitProvider.getRetrofit(context, true)` and builds the service with `b(...)`. It gets a `b_2<DoctorDonationApproveResponse>` from `service.approve(request)` and registers a `RetrofitCallback` through `g(...)`. In `onResponse` it reads the body through `a()` on a `b0_2`. The meaning only becomes clear from context: these are the Retrofit instance, `create`, the `Call`, `enqueue`, the `Response` and `body()`. Nobody should have to guess that. The class also imports `utils.DialogUtils` and calls `retrofitResponseListener.onResponse(apiResponse)` in three places. That call shares its name with the callback's own `onResponse`, which makes it confusing inside the anonymous class.

I will write the class against `retrofit2.Retrofit`, `retrofit2.Call` and `retrofit2.Response`, using `create`, `enqueue` and `body()`. I will import `DialogUtils` from `util`, and call the listener through `onApiResponse`. I could keep the odd types and only add comments, or wrap them in a local helper. But the create, details and list request classes are moving to the same plain Retrofit form at the same time. Matching them keeps the whole proposal package consistent, and nothing extra has to be kept up to date.

The behaviour has to stay identical. `setApiName(call)` still runs before the callback is registered, so `MissingDataException` can name the API. The progress dialog is still stopped on both the response path and the failure path. The failure path and the catch branch still send an `ApiResponse` wrapping a new `ApiException` with `requestCode`. The success path still forwards `data.getSuccess()` without a check, so a null from the server passes through as before. A missing body still reaches `handleResponse` as null and is dealt with there.

This only compiles if the code around it agrees. Several things still need a look:
- `RetrofitProvider.getRetrofit` must return `retrofit2.Retrofit`.
- `RetrofitCallback` must declare a single-argument `onResponse(Response<T>)`.
- `ResponseListener` must expose `onApiResponse`, with every other implementer and caller renamed.
- `util.DialogUtils` must exist with the same `showDialog` signature.

A test should mock the service call and check three outcomes. A success body sends `getSuccess()` with the right request code to `onApiResponse`. A failure sends an `ApiException` payload. An exception in `handleResponse` shows the error dialog and still notifies the listener once.